The table-picker screen, where a player chooses a table to join, uses names that say nothing or mislead. The soft-key commands are called list, grid and map views, although they are really join, open the tables menu, and go back. Two helper methods have single-letter names. The game mode and the typed table number have vague names, and so does the tile style flag. Methods named "resume", "showConfirm" and "finishAction" do something else. Please rename all of these to match what they do, with no change in behaviour.

Today GridScreen shows the tables of a game as a grid of cells. It has three soft-key commands. The one stored in gridView is labelled with Strings.tablesMenuLabel and opens a MainMenuBuilder. The one in listView carries Strings.joinLabel and runs a RefreshAction. The one in mapView carries Strings.returnLabel and runs a ResumeAction. So the field names do not match the labels at all. enter() puts them on the left, middle and right slots, and setItems puts the join command back in the middle slot. Whoever reads enter() can't tell which key does what without going back to the constructor. I'll name the three commands after their labels: join, menu and back.

The same problem runs through the rest of the class. h() opens the new-table password prompt, and i() joins the selected table. If the item is locked, i() first asks for the password through SendMessageCommand. Otherwise it calls sendMessage at once with an empty string and shows the waiting screen. refresh() is the middle command and only calls i(). resume() goes back to GameSelectScreen. showConfirm() opens the table-number prompt. finishAction() stops the scroller dragging and asks ActionSender for the list again. Each of these gets a name that says what it does: askPassword, joinSelectedTable, join, backToGames, askTableNumber, refreshTables. The existing doc comments on join and backToGames already describe them that way, so the comments and names will finally agree.

Among the fields, actionMode is the game mode sent with every join or submit. pending holds the number the player typed in the number prompt, and mode3 picks the tile style for the table art. It is passed to the painter's tile loader and it moves the label offsets in paint(). These become gameMode, tableNumber and tileStyle. The painter's method b is renamed to loadTableTiles in the same pass, so the call in the image-loading code has to follow. I'm not renaming ActionSender.b() in refreshTables, because I don't yet know for sure what it does.

This is rename only, so behaviour must not move. tileStyle still starts at 1 in the static initializer and in staticClinitSuperClone, and it is still reset to 0 in staticSuperCleaningRoutine. The offset expressions in paint() and the player-count check against 4 keep exactly the same comparisons. SubmitAction still casts the table number to a byte, so its wrapping is unchanged. NumberInputAction still skips the callback when parsing fails. I'm not touching either of those here, only their field references and comments.

The other classes that reach into GridScreen need to follow. SubmitAction, SendMessageCommand, NumberInputAction and ResumeAction use the renamed fields and methods, and I'll update their comments so they don't name things that no longer exist. RefreshAction probably calls refresh(), and MainMenuBuilder probably calls showConfirm and finishAction, so those still need a look. A search for the old names across the project should turn up anything else. The action class names themselves, such as RefreshAction for the join command, stay as they are for now.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the soft keys. After enter(), the right slot should hold the return-labelled command, the middle the join-labelled one, and the left the tables-menu one. A locked item should open the password prompt, and an unlocked one should send the game mode, the item number and an empty string. The static-reset paths should still set tileStyle to 1 and 0 as before.